There is no shared way to build a serialization descriptor with an explicit kind and type parameters. Serializers that need a custom descriptor with a non-class kind need one common entry point, so they don't each call the kotlinx builder themselves.

Today this utility class holds small static helpers called from elsewhere in the app. One of them reads the Android Context from the composition local and returns getString(id, formatArgs). Nothing here builds a serial descriptor. A serializer that needs a descriptor of a specific SerialKind, with type parameters and a builder action that declares its elements, has no helper to call. I plan a thin static wrapper that forwards serialName, kind, the typeParameters array and the Function1 builder straight to SerialDescriptorsKt.buildSerialDescriptor. I won't add any logic of my own, so the library's behaviour carries through unchanged. The builder action is a raw Function1, so I suppress the unchecked warning.

The library probably rejects a blank serialName and a CLASS kind, and I leave those checks to it rather than repeat them. The call sites that currently build descriptors inline still need a look so they can use this helper. A test should confirm that the returned descriptor's serialName and kind match what was passed in, and that the element names added by the builder action appear on it.